When the no-order list opens online before the first no-order fetch is done, it shows "fetching" progress, but nothing on the screen starts that fetch. It only finishes if something else happens to start it, so the list can stay empty. The screen should start the first fetch itself. The order list has the same gap.

Right now NoOrderListPaginatedFragment checks `!demoMode` and the fetched flag from `SharedPreManager.getBoolean(NamingUtils.getDataFetchedName(NoOrderNew.class), ...)`. When offline it shows a toast. When online it calls `showFetchingText()` and then waits for a "fetching_noorders" broadcast with state false to hide the progress. It never schedules the fetch, so it depends on some other part of the app having started one. I'll call `JobFetchNoOrders.scheduleJob()` right after `showFetchingText()` in the online branch. Doing it under the same condition means demo mode, data already fetched, and offline all skip the job, just as they skip the progress. I'll update the comment to match. OrderListPaginatedFragment needs the same fix with `JobFetchOrders`.

I still need to check whether the job is also scheduled at sync or login. If it is, opening the list may queue a duplicate, and the job should tolerate that. A test should sign in online with the flag unset, open the fragment, and assert that the no-orders end up loaded and the progress goes away.